The WAV export task is hard to read. Its constructor takes two integers named `f` and `s`, and nothing in the name tells a caller which is the sample rate and which is the channel count. The background method's parameter has a generic name, and the progress calculation carries an unneeded cast. I want the names to state their meaning, with export behaviour unchanged.

The constructor of WavExportTask2 passes `f` and `s` straight to the BaseExportTask constructor, after `basename`. Anyone calling it has to look up the base class to learn their order. Calling them `sampleRate` and `channels` makes that order visible in the constructor's signature. It also makes swapping the two much less likely, and a swap would quietly produce a wrong WAV header or output. I keep the argument order and the values passed to super exactly as they are, so existing callers need no change. Renaming `arg0` in doInBackground to `params` is cosmetic only, since the body ignores it and just calls runExport.

In the progress line, `totalFrames` is already cast to float, so the division is floating point without casting `totalSamples` as well. The result stays the same provided `totalSamples` is an integer or float field. If it is a double, the division would widen, so I still need to check its declared type. A test should confirm that the reported percentages rise in the same steps as before and reach 100 at completion.